The GraphQL operation classes, VerifyPasswordQuery among them, are written against types and methods with short, unclear names such as b.c.a.a.p, a(), g() and writer.f(...). Nobody can tell what they mean or check them against the Apollo Android runtime that actually sends these requests. The classes should be expressed directly in terms of the Apollo runtime's public operation API, so they compile against the library and read like ordinary Apollo operations. The GraphQL documents, operation names, operation IDs and runtime behaviour must stay exactly as they are.

VerifyPasswordQuery implements an interface named b.c.a.a.p and overrides seven single-letter methods. a() returns the OperationName-like constant. b(...) builds a request body typed h2.j from two booleans and a b.c.a.a.a adapter argument. c() returns the operation ID hash, d() the field mapper, e() the document, f(...) casts the data, and g() returns the variables. Inside it, Variables extends b.c.a.a.n.b_2 and writes the password through writer.f. Data implements b.c.a.a.n.a, builds its one response field with b.c.a.a.r.a(...), and reads it back with reader.g(...). The behaviour is reasonable, but none of these names says what it is, so nobody can check the class against the library it has to plug into.

The bodies already line up one to one with Apollo's Operation contract, so the cause is only naming. a() is name(), b is composeRequestBody returning an okio ByteString, c() is operationId(), d() is responseFieldMapper(), e() is queryDocument(), f is wrapData, and g() is variables(). Since this operation is a query, b.c.a.a.p becomes Query. The sibling mutations implement b.c.a.a.m, which becomes Mutation. On Variables, b() becomes marshaller() and c() becomes valueMap(). The input writer's f becomes writeString, and the reader's g becomes readBoolean. The helpers map the same way: the minifier becomes QueryDocumentMinifier.minify, the null check becomes Utils.checkNotNull, and the body composer becomes OperationRequestBodyComposer.compose.

I am rewriting the classes to implement the library types directly rather than keeping the short names behind an adapter layer. A shim would need its own translation for every method, would duplicate the contract, and would still hide what each call means. The overrides have to move together in any case, because a class cannot half-implement Query.

The single-letter field factory b.c.a.a.r.a does not say which kind of field it builds. I am choosing ResponseField.forBoolean because the document selects a scalar Boolean and the mapper reads it with a boolean read. Everything else is kept byte for byte. That covers the document text, with its argument named "query" rather than "input", and the nested argument maps that mirror query: {password: $password}. It also covers the "VerifyPassword" name, the operation ID string, the "password == null" message, and the read-only valueMap view. The mapper still unboxes with booleanValue(), so a null field still throws at that point. That is existing behaviour, and I am not changing it here.

The same rewrite applies to ResetPinMutation, DeleteEmailMutation and ResetPasswordMutation, and probably to other operation classes as well. Anything that calls these classes through the old single-letter methods will stop compiling. Clients that call a(), e() or g(), or read fields through the old reader, still need a look. The Apollo runtime version on the classpath also needs to expose the internal package types being imported, including ResponseReader, InputFieldWriter and OperationRequestBodyComposer.

A test should pin down the unchanged behaviour. name().name() returns "VerifyPassword", and queryDocument() equals the minified document. operationId() returns the same hash. Constructing with null fails with "password == null". variables().valueMap() holds only the password and rejects modification. The marshaller writes the password under "password". composeRequestBody produces a body that carries the operation name and variables. Mapping a response whose verifyPassword is true or false yields Data with that value.